The feed screen's event-bus subscriptions are written against short, unclear names: a disposable container typed as `oa.a_2` with an add method called `c`, subscribe calls named `x` and `y`, and callbacks typed as `qa.d_2`. Nobody can tell what these do without digging, and the same pattern appears in the write-post, navigation drawer and file-category screens. I want these screens to use RxJava's public, readable API names so the subscriptions are understandable and maintainable. Behaviour must not change: the same buses are observed, the same handlers run, and everything is still collected for disposal.

Right now FeedFragment holds a single final field, `compositeDisposable`, typed as `oa.a_2` and built with `new a_2()` from an import of `oa.a_2`. Each registration method (`registerFeedPostAddedTemp`, `registerFeedFavoriteDataStale`, the delete-update hookup, `registerforfeeddisabledDialog`, `registerSeeMoreEventBus`, `registerFeedCountBus`, `registerPollVoteCastedBus`) takes a bus's `toObservable()`, calls either `.x(...)` or `.y(...)` on it with anonymous `qa.d_2<T>` instances that override `accept`, and hands the result to `compositeDisposable.c(...)`. Reading it, the shape is clearly RxJava 2: a composite container, an add, a subscribe with an onNext consumer and sometimes an onError consumer. The names just don't say so.

The need is readability and a consistent, recognisable API across screens. The handlers already override `accept(T)`, which is exactly `io.reactivex.functions.Consumer`, and the container is used the way `CompositeDisposable` is used. So I will import `io.reactivex.disposables.CompositeDisposable`, type and construct the field with it, swap every `.c(` for `.add(`, and write every `qa.d_2` as `io.reactivex.functions.Consumer`. I will use the fully qualified `Consumer` name inline and not import it; it stays unambiguous in a file with many imports and matches how the other screens are being written.

The two subscribe spellings need care. `y` appears where an onNext consumer is followed by a Throwable consumer, as in the post-added and favorite-stale registrations; `x` appears in the others. I'm reading both as overloads of `subscribe` that differ only in arity, so both become `subscribe(...)`, and the compiler will pick the right overload from the argument count. Where a second `Consumer<Throwable>` follows, it stays a second argument. I am not adding error consumers where none exist, nor dropping the empty ones that are there; that would be a behaviour change outside this job. The comment above `registerFeedCountBus` says failures are logged and swallowed so the bus keeps delivering, and I keep whatever handler does that intact.

I considered replacing the anonymous classes with lambdas, as the navigation drawer already does in `draweritemOnOffListener`. It would be shorter, but it makes the edit bigger, and anonymous classes with `@Override public void accept` keep each handler's body untouched. The guards inside the handlers, `isAdded()`, `!isLoading`, the FAVORITE check on the delete pair, and the `openedReply != null` check in the vote bus, all stay as they are.

Beyond this file, the same container and callback types show up in WritePostActivity, NavigationDrawerActivity and FilesCategoryListing, and WritePostActivity also uses short scheduler and observer names that map to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn` and `DisposableObserver`. These should be converted together so no screen mixes the two styles. Other files probably use the same types too, so I should search for remaining references to `oa.a_2` and `qa.d_2` before calling this done. I also need to check where `compositeDisposable.dispose()` or `clear()` is called in FeedFragment's lifecycle, in case that call also uses a short name that must change.

For verification, a test or manual check should show that each bus still delivers to the feed after the change. Posting a new item should insert it when not loading, a favorite toggle should update the adapter row, a delete should remove the item, and a vote event should reach the open reply. Tearing down the fragment should dispose all of these subscriptions, so later bus events reach no detached fragment.